The video call message row in chat no longer builds against the reworked chat header layout binding, the video call message model and the UI date utilities. Its view fields, its "call has ended" flag and its relative-date helper now go by other names or forms. The row should compile again and behave exactly as before: the sender's title, a relative "ago" time, and either a join button or a call-ended button depending on whether the call is over. This keeps video call messages usable in chat.

Today the holder reads binding.title, binding.joinButton, binding.callEndedButton and binding.agoText. It hands binding.bubble to MessageViewHolder as the bubble view, with tinting turned off. It formats the date through RelativeDates.formatZonedDateTime(item.date, context) and picks the visible button from item.isHasEndedValue. The surrounding code has moved on. The chat header binding now exposes titleView, primaryButton, secondaryButton, subtitleView and buttonsLayout. The relative-date helper is now an extension on the date itself. The model now names the flag hasEnded. The base class is being changed in the same sweep too: isIncoming becomes a property, the root comes from baseMessageViews.root, and MESSAGE loses its in variance. So this file simply stops compiling.

The least risky fix is a mechanical remap that keeps every behavior. The title still uses video_call_message_title with the sender's name. The relative time is still computed only in bind. Both buttons still get their visibility set on each bind, one the inverse of the other, so recycled holders stay correct. The click listener is still replaced per bind. The one mapping that needs judgment is the bubble view. There is no bubble field any more, and buttonsLayout is probably the element that plays the bubble role in this layout. tintBubble stays false, so that view only takes the corner radii and keeps its own background. I still need to check the layout to confirm that buttonsLayout is the right container to shape.

A test should pin down the button state. With hasEnded false, primaryButton should be VISIBLE and secondaryButton GONE, and the reverse when it is true. Rebinding the same holder with the opposite state should flip both buttons. The subtitle should show the extension-formatted date, and a click on the join button should report the currently bound item. The other holders touched in the same rename, such as the vote and checkable-result ones, need the same care.